The result-building helper is duplicated under several packages (schemeresult, result, schemeutil, response, jsonutil, jsonresult and others), and these copies drift apart. I want every scheme handler, including the "font" plugin, to use one shared helper so that results are built and delivered the same way everywhere.

Right now FontScalePlugin imports JsonBuilder from schemeresult. When the path is getFontScale, it puts "fontscale" into a JSONObject taken from ScaleFactors.SCALES[fontIndex], wraps it with makeResult(jsonObject, 0), and passes the result through initExternalResult before storing it in context1.result. The plugin keeps the result in a String local. The shared json.JsonBuilder that everyone is switching to returns a JSONObject from both makeResult and initExternalResult. So changing the import is not enough here, and the local variable has to become a JSONObject or the file won't compile.

I still need to check what type context1.result is. If it is a String field, assigning a JSONObject to it breaks, so the field or the assignment probably needs to change as well. The other handlers only change their import. A test should call getFontScale and check two things: the result has "status" "0" with data.fontscale set, and when a "callback" param is present, it gets reported to the PageTracker.